TimerService carries needless casts and opaque literals. It casts the result of getRunningTasks to a list, passes a bare 0 as the preferences mode, and declares the push protocol as the base type only to downcast it at once. The aim is clearer, warning-free code in this service with no change in behaviour, as part of a wider tidy-up.

The service casts what am.getRunningTasks(1) returns to List<RunningTaskInfo>. That cast is redundant, because the method already returns that type, and the compiler flags it. getMessage opens the "pref" preferences with a literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. Further down, a ProtocolPush is assigned to a variable typed as Protocol and then cast back to call setPlayerIndex. Declaring the variable as ProtocolPush removes the cast. I keep the concrete type instead of adding a setter on Protocol, because only the push protocol needs a player index.

I have to check that the later uses of protocol still compile. Anything that takes a Protocol will still accept a ProtocolPush, provided ProtocolPush really extends Protocol, which the current cast implies. The wider cleanup also renames JoonchulDAO.SavaStage to SaveStage, so every caller needs a look. A test can confirm that isTopActivity and the preferences reads give the same results as before, and that the push request still carries the player index parsed from ZGPlayerIndex.